The fragment hierarchy's menu-refresh hook is named onMenuRefresh2. The "2" suffix reads like a leftover, and it doesn't match the "onMenuRefresh()" text that every caller writes to the log. The hook should carry a plain, consistent name across all fragment base classes so subclasses override something readable.

BaseFragment declares an empty protected onMenuRefresh2() and calls it inside a try/catch that logs "onMenuRefresh()" before the call and on failure. DataFragment and SortableListFragment each wrap their own call the same way. Their overrides, along with those in ListFragment and BasePreviewFragment, chain to super and then toggle item visibility with setMenuItemVisible. So the logs already call this hook onMenuRefresh, and only the method name differs. I'll rename it to onMenuRefresh everywhere. I'm not keeping a forwarding alias, because an alias would leave two names for one hook.

The rename has to cover every override and every call site together. Any subclass still overriding onMenuRefresh2 with @Override would stop compiling, which is good because it surfaces stragglers. A subclass without the annotation would quietly stop being called, so I'll still search the project for the old name. I also need to check that no class in the hierarchy already has a different method called onMenuRefresh, which would clash. Behaviour shouldn't change, and a test should confirm that the sort and search items in SortableListFragment still get their visibility set after a refresh.